The stock watchlist rows in the optional-stocks adapter misbehave in several ways. A row whose entity has no name list is skipped entirely when bound, so a recycled holder keeps showing the previous stock's price, tag and chart. When the change value does not parse, the percentage change and colour are never applied. The expand/collapse arrow icon does not reflect whether a row's chart is open after rebinding. When a chart's data request finishes after the user has scrolled, the result can be drawn into a holder now showing a different stock. Every row should always display its own stock's state.

In setData, the whole binding block is guarded by data != null && data.getNAME() != null. If NAME is null, nothing is bound: the tag on ivOpen, the prices, the chart visibility and the chart data all keep whatever the recycled holder showed before. The name is the only thing that needs the list, so I'll guard only on data != null. Inside, a null NAME sets tv_name to an empty string, which also clears the stale name. The Chinese/other-language branching then only runs when the list exists.

The CHG and PCHG parsing sit in one try block. If CHG fails to parse, the exception skips the PCHG parse and the colour and format logic that follows in the same block. Splitting them into two try blocks means a bad CHG leaves chg at its previous value but still lets PCHG and the rest run. It is probably worth checking what chg's default is, so that a failed parse does not show a misleading value. The chart visibility branch sets only the chart's visibility, so the arrow icon keeps whatever a previous row left. I'll set ic_stock_close_grey when the chart is visible and ic_stock_open_grey when it is not, so the icon always matches isChartIsVisiable.

The harder issue is the async callback in the click listener. It calls getItem(position) when the response arrives and draws into mTrendChartView. By then the holder may be bound to another row, or the list may have changed so that position points to a different entity or is out of range. I'll capture the entity when the request starts and cache lasts on that entity, since that is the one the data belongs to. I'll redraw only if ivOpen's current tag is an Integer inside 0 to getCount() and getItem(tag) is the same entity by reference. I compare by reference and not by code because the adapter may hold two distinct entities with the same code, and the cached lasts belongs to this object. If the holder has moved on, the later bind of that entity picks up the cached lasts through setData anyway.

A test should bind a holder with an entity whose NAME is null after binding a full one, and check that the name is cleared and the tag, prices and chart state are updated. It should feed an unparsable CHG with a valid PCHG and expect the percentage to render. It should toggle chart visibility and check the icon. It should also rebind a holder to another row before a simulated response arrives and confirm that the chart is not redrawn but the original entity still gets its lasts.